Across many source files, the StringUtils import sits at the bottom of the import block, after the rx or java.util imports, instead of with the other com.ixratia.boss.utils imports. Imports should be back in their normal alphabetical grouping so files read consistently and import-order checks and IDE reformatting stop producing noise.

In TopicDetailActivity, the StringUtils import currently trails the rx imports at the very end of the block. The other utils imports (ImageLoader, JsonUtils, ReadArticleUtils, RouterUtils, UrlRouter) are grouped together higher up. The same misplacement appears in many adapters, holders, presenters and an interceptor. The fix is to move the line between RouterUtils and UrlRouter, which is its alphabetical spot. Removing the import is not an option because the class probably still uses StringUtils. Running a blanket IDE re-sort would reorder unrelated imports and create noise. A plain move changes no behaviour.

The other files need the same treatment, putting StringUtils (and in one adapter, TimeFormatUtils) next to their sibling utils imports. While touching CommentAdapter I also need to look at getItemType, which reads `items` where the base adapter's list may be `mList`. That should be confirmed against BaseRefreshLoadMoreAdapter. The tests here are that everything still compiles and that the lint import order passes.